The packages/order-list models do not match what the backend now sends. A plan's duration and a package's name, description and price arrive as per-language text lists, and plans also carry an expiry date and an image. Today these are parsed as plain strings or dropped, so the purchase screens cannot show them.

Right now ServicePlan types duration as String? and has no field for expiry or image. PackageData types packageName, serviceDescription and price as String?, while the same file already uses List<TextWithLangField>? for header and shortDescription. So the cause is a schema mismatch. Translated fields come as lists of language-tagged entries and are probably failing to deserialize or arriving empty. I am reusing TextWithLangField for duration, packageName, serviceDescription and price so all translated fields are handled one way. I considered flattening to a single string at parse time, but that would lose the other languages. I am adding expiryDate and imageUrl as nullable strings so that payloads which omit them still parse.

I am also renaming PackageOfferTabModel's title and channels to tabName (now nullable) and content, to line up with the names other code uses. Every caller that reads these fields or builds these objects probably needs updating, including UI code that picks the right language. A test should parse a sample order-list payload and check that the translated lists, expiryDate and imageUrl are filled, and that a payload missing them gives nulls.